The profile screen can crash when a firmware update progress event arrives before its list adapter exists, for example early in the fragment's lifecycle or after teardown. Progress events that come in while there is no adapter should be ignored quietly, with no crash.

The onFirmwareUpdateProgress subscriber checks only whether the update type is AUTOMATIC or OBD and then calls adapter.setFirmwareUpdate with the progress fraction scaled to a truncated percent. Events come from an event bus, so they can arrive when the fragment is registered but adapter has not been created yet, or after it has been released. Either way the call hits a null adapter and throws. The simplest fix is to fold an adapter != null check into the existing condition, so a progress event with no adapter is dropped. Dropping it is fine because the next event will update the display. Moving the bus register and unregister calls to line up with adapter creation could also work, but I would still need to check where those calls live and when adapter is set.

The type filter and the percent math stay the same. The else branch, if there is one, still needs a look, since with the wider condition it would also run when adapter is null. If it touches adapter too, it would crash the same way. A test should post an AUTOMATIC progress event while adapter is null and confirm nothing throws. It should also check that with an adapter present, a fraction like 0.374 still reaches setFirmwareUpdate as 37.